PreferencesManager's write methods are inconsistent. Storing a country goes through `setCountry`, which reads like a plain setter. Storing the station position has no method on the manager and needs an outside helper. I want both stores to have clear, uniformly named entry points on PreferencesManager so callers can find them easily.

PreferencesManager has `setCountry(country: CountryViewEntity)`. It serialises the entity with Gson and writes it under "country" through the preferences editor. There is a nearby comment saying `getCountry` must read the same format. For station position, the manager has no write method. Callers use a separate `setStationPosition(this, stationPosition)` helper, which probably lives elsewhere and takes the manager as its first argument. I'll rename `setCountry` to `saveCountry` and leave its body alone, so the JSON format stays the same and `getCountry` keeps reading it. I'll also add `saveStationPosition(stationPosition: String)`, which just delegates to the existing helper. Delegating instead of reimplementing keeps the storage logic in one place.

Every caller of `setCountry` has to be updated, and it's probably worth checking whether station-position callers should move over to the new method too. The rename is source-breaking, so the compiler will catch any missed call sites. A test should check that `saveCountry` followed by `getCountry` round-trips the same entity, and that `saveStationPosition` stores the same thing the helper stored before.